The VPN UI tests each carry their own helpers for starting the main screen, idling the main looper on wall-clock time and reading tracked events, kept in the connect test file. These should move onto the shared test host, so every test starts the app and waits the same way, and the duplicates can go.

Right now NetworkTest leans on startMainScreen and idleRealTime, which live as internal top-level functions in the connect test file. startMainScreen calls TaskHost.startMain().get() and then waits for tvServerName to show text. idleRealTime loops with a 30-second default, sleeping 10 ms at a time and advancing the main looper by the wall-clock time that has passed. The launch-sequence test already uses Host.idleUntil and is gaining a shared Host.next, while the servers and connect tests read Tracking directly. I want one set of helpers, so I'm deleting these and pointing the network test at TaskHost.startMain().get() and Host.idleUntil.

The risky part is that the main activity is no longer waited on until it shows the selected server. I need to check that connectVpn still behaves. It now waits through Host.idleUntil, which probably still has to keep the looper clock in step with real time, because the one-second check on System.currentTimeMillis depends on that.

The test itself should keep pinning down two things. A network change while disconnected triggers a new ifConfig fetch. While connected, a network change leaves ifConfigCalls unchanged for more than a second.